Today the dark mode choice can only be stored and read through the raw cache entity store. Callers who work with the app's own dark mode setting value have no injectable way to save, observe, or clear it. They need one from the cache module, persisted in the same store.

The cache module registers DarkModeSettingCacheDataStore as a singleton built from androidContext(). It deals only in DarkModeSettingCacheEntity wrapping the proto DarkModeSetting. Anything wanting the model-level app.model.DarkModeSetting would have to convert by hand. I want the Koin graph to expose AppSettingsSource, which reads and writes model values. It sits on the existing data store plus a DarkModeMapper, both registered as singles. I don't want to change the data store itself. Reusing the same single store keeps one storage location, so the source and the raw store always agree.

The test should start the app host and pull AppSettingsSource from GlobalContext. It should check that observe starts Empty and that adding OFF reads back as Success(OFF). It should check that the raw store then holds an entity with DarkModeSettingOff, and that evict returns the source to Empty. The existing entity-level test should keep passing.